GeneralSettingsFragment and several sibling settings fragments point at their layout, menu and validation-message strings through hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated and make the code unreadable. They should refer to resources by name instead.

Today GeneralSettingsFragment sets layoutResId to 2131558612 and menuResId to 2131623939. It passes getString(2131886413) and getString(2131886414) into GraphemeLengthValidator and FormatValidator. These literals only match the generated R values for one build. When resources are added or reordered, they can point at the wrong layout or string with no compile error. They also hide which resource is meant. The fix is to import io.mirilin.dalretia.R and use the named constants: R.layout.fragment_general_settings, R.menu.menu_setting_save, and the two general_settings validator strings.

The same numeric IDs show up in the Pellevio, Gateway, Beep and Modbus fragments. Each of those gets the same treatment so the shared menu and validator messages resolve consistently. Some strings need names chosen from their usage, such as the Pellevio title values. Those resource entries need to exist under the names I reference, so a build failure would show any that don't.

A test should check that each fragment still inflates the expected layout and menu. It should also check that the validators still get the same message text as before.